The license download code still depends on the old HTTP response wrapper and a separate IO utility library, while the rest of the SDK now works with OkHttp responses directly. It no longer fits the current client. The license and public key downloads should work against the OkHttp-based client, and the extra IO dependency should go away.

Right now LicenseUtils imports renrolia.http.Response and writes the license file and the public key file with IOUtils.copy from the response body's byteStream. The signing code elsewhere is moving to okhttp3.Response and okhttp3.Credentials, so MobbRestClient.get probably returns an okhttp3.Response now. I need to confirm that. Keeping the old wrapper type here would leave LicenseUtils as the only holdout. I could keep IOUtils and only swap the import. But the new AbstractRSALicense already reads its streams through NetworkUtils.copyStream from the repackaged utilities, so using the same helper lets the module drop the IOUtils dependency.

The change is mechanical. Only the imports and the two copy calls change. The isSuccessful checks, the code() error logging and the order of calls, including removeUsageReport before the copy, stay as they are. I still need to check that copyStream throws IOException so the existing catch blocks cover it, and that nothing else in this file uses IOUtils. A test should feed a successful response with a known body and check that the written license and key files match it byte for byte. A non-successful response should leave the key file unwritten.